Several remote copy error paths build their own rejections by hand. A refused request can only be raised from a TPDException message, so a check that finds a problem itself (for example, a journal CPG missing on the array) has no way to report it in the usual refused form. The "does not exist" 404 text and its RemoteCopy.0001 argument are also written out separately in more than one place. Every refusal and not-found error should carry the same status, message and extended-message arguments, whatever the cause.

Today `refused` only takes a TPDException and puts its message into a BaseException with RemoteCopy.0090. The not-found error appears in full inside `find`, built from the type's simple name with the first three characters dropped, and the port lookup in the logic class repeats the same construction with "Port". I want a message-based `refused` overload, with the exception version passing its message through to it, so code-driven checks such as the journal CPG validation can throw a 409 refusal with their own text. I also want a `notFound(what, uid)` helper that yields "<what> <uid> does not exist." with status 404 and the uid as the RemoteCopy.0001 argument.

`find` and the port lookup should both call `notFound`, which keeps the message and arguments the same across callers. A test should check that a 404 for a missing group carries the uid as the first extendedMessageArgs entry.